Several list screens, among them the shop-updates activity, refer to view IDs through `R.ViewIds`. That is not where the Android resource class puts view IDs, so these screens probably fail to compile or bind. The views should resolve through the standard generated ID references so the screens build and work again.

Today the shop-updates activity annotates its fields with `@BindView(R.ViewIds...)`: the list view, the refresh layout, and the back button, title and right-hand text of the header. Android's generated resource class puts `android:id` values in `R.id`. A `ViewIds` nested class is probably not generated at all, so these references probably don't resolve, and ButterKnife gets no valid IDs. Keeping `R.ViewIds` would mean adding some hand-written alias class that duplicates `R.id` and can drift from it. Pointing the annotations straight at `R.id` with the same resource names is simpler and matches what ButterKnife expects.

The same pattern shows up in the other list activities: the device-management, follow-updates and my-comments screens. They use it in `@BindView`, in adapter `findViewById` calls, and in dialog click and bind helpers. All of those need the same rename, and a project-wide search for `R.ViewIds` should catch any that remain. The resource names themselves stay as they are. A build that compiles cleanly is the main check, along with opening each screen to confirm the header and list bind.